In the attraction map screen, the method that fetches attractions for a city is named setContentPadding. The name has nothing to do with padding, so anyone reading a city-marker tap or the first load has to open the method to learn that it fires a network request. The name should say what the method actually does. Behavior stays exactly as it is.

Today setContentPadding(int cityId) in AttractionMapActivity calls getHomePageTourMapDataList on obtainRestMethodWithProgress(), asking for page 1 with a size of 999 for the given city. The result comes back as a TourMapDataEvent. The method is called from two places. One is the marker click handler, when the marker's extra data is a GlobalCity. The other is onCreate, after initMap and initCityMarkerView, using the default city's id. The name looks like a view-layout call, which hides the fact that it makes a request. The comment in onCreate that explains the ordering also refers to it by that name. The same misleading name is used for unrelated private helpers in other activities (line paging, comment loading, wheel value filling), so I am renaming each one for its own purpose rather than by a shared pattern.

Here it becomes requestAttractions. It is private, so the only updates are the two call sites and the onCreate comment. No override or interface is involved, and because the method is private, neither BaseActivity nor any subclass can depend on the old name. The body, the parameters and the ordering in onCreate stay the same. No test needs to change. A check would only need to confirm that the first load and a city-marker tap still request attractions for the correct city id.